Every list adapter in the patient app exposes its backing list and its refresh calls under a different name. One uses getModelList, others getItemList or getItems. Replacing contents goes through updateList or submitItems, and redrawing through refreshItems or notifyItemsChanged. Screens such as the action list, the actions tab, the inbox, the care plan cards and the order provider picker each have to know which variant their adapter uses. That invites mistakes and makes adapters hard to swap. All adapters should share one way to read the list, replace it and refresh it, and every screen should call it the same way.

The action list fragment reaches into its adapter in several places. markActionCompleted reads the selected ActionParentModel through adapter.getModelList() to decrement pendingCount and to build the "N Left" label. onClick and the 1112/1113 result codes read the same entry, and the intent extra takes its dayOffset from it. Both list loads, the network callback and the cached path, end with adapter.updateList(temp). Meanwhile CarePlanAdapter2 calls refreshItems, InboxFragment2 uses getItemList plus notifyItemsChanged, AddOrderDetailsActivity uses getItems plus refreshItems, and ActionsFragment uses submitItems. Every adapter invents its own surface.

I am consolidating this into one base class, BaseAdapter. It holds a public modelList of ProgressHolder and a cachedCount that getItemCount returns. submitList clears and refills modelList, then calls refresh. refresh recomputes the count through an overridable rowCount and calls notifyDataSetChanged. There are also helpers for shimmer loading, removal and bottom paging. Once that exists, every caller has to move to those names. In this fragment that means reading adapter.modelList[selectedIndex] and calling adapter.submitList(temp).

I could keep the old accessors as thin aliases so call sites stay untouched. That would preserve exactly the fragmentation this is meant to remove, and nobody would ever delete them. A direct rename across callers is mechanical and lets the compiler find every remaining use, so I prefer it. OfferAdapter is the one adapter whose row count differs from its model count. It overrides rowCount instead of calling setCount directly, so refresh and notifyBottomFlow stay consistent with its submitList override.

Several edge cases need care here. modelList is typed as ProgressHolder, so the casts to ActionParentModel must stay, exactly as before. submitList copies the contents of temp rather than holding on to the list, so later changes to temp do not leak into the adapter. The pendingCount decrement, though, mutates the model object itself, which modelList shares by reference, so the label and later reads still see the new value. selectedIndex is used directly as a model index. For this adapter that is correct only if rowCount equals modelList.size; I should confirm the action list adapter does not override it the way OfferAdapter does. A shimmer row could also sit at the end of modelList if showLoading was called. selectedIndex comes from a tapped real row, so it should not land there, but that is probably worth a glance. The empty-state toggle still keys off temp.isEmpty() after submitList.

Other callers have to follow in the same step: the care plan adapter, the inbox fragment, the actions fragment and the order details activity all move to modelList, refresh and submitList. There are probably more adapters and screens still using the old names, and I need to find them all. Anything that previously overrode updateList or submitItems must now override submitList with a List<ProgressHolder> parameter.

A test should check several things. After submitList, the fragment's adapter reports as many items as the filtered list and hides or shows idParentInbox correctly when the list is empty. Completing an action with pendingCount 3 leaves it at 2 and shows "2 Left". Completing with pendingCount 0 does not go negative and shows the no-task label. The 1112 and 1113 results read the same selected model. For OfferAdapter, non-compact mode should report one row fewer than the model count when it holds more than one model, after both submitList and refresh.